The method names that ProtectedString overrides from PayloadWriter no longer match what its base class declares. Its overrides need to follow the new naming so that they keep compiling and keep overriding the right methods. Their behaviour should stay exactly as it is.

ProtectedString is a PayloadWriter. It overrides two package-private abstract-style methods, createPrimitive(ReflectiveCodec) in an inner anonymous subclass and sameContent(PayloadWriter) at class level. Each one only forwards its arguments to dispatchArgs with a fixed pair of int keys and the identity hash. The naming is being reworked across the codebase. Other files already rename things such as toPayloadWriter to getParameters, fromTagged to of or getInstance, and toByteArray to toBytes. PayloadWriter's declarations probably move to fromReader and contentEquals, so these @Override methods would stop compiling under the old names.

The fix is a rename only. I keep the bodies, the dispatch keys, the final modifiers and the return casts as they are, because the dispatch table is keyed on those numbers, not on names. I still need to check that PayloadWriter itself and every other subclass and caller use the new names. Any subclass left on the old names would stop compiling, since its @Override would no longer match a base method. A test should check that equality comparison and primitive creation through PayloadWriter references behave as before.